A push notification can fail to appear in two cases: when the sender's avatar can't be downloaded, and when nobody is logged in, as with a general news push. The push should show in both cases, with its message text and the right layout.

Today, MyGcmListenerService asks AvatarStore for the sender's avatar. When the download fails, the listener is called with a null bitmap, yet it still passes the avatar path on to sendNotification. Both notification builders also call User.getInstance().getSmallAvatar() for the large icon without checking whether there is a user at all. So a push that arrives after logout probably throws and never shows. The narrowest fix is in the service itself. If the bitmap is null, I pass a null avatar so the notification is built without a picture. I also guard getInstance() in both builders and use no large icon when it is null. I prefer this to making AvatarStore or User return placeholders, because other callers may rely on their current behaviour.

The test in PushTest pins down both paths. A logged-in user gets a push whose avatar path points to a missing upload, and the rendered content view must still show the text in R.id.last_message. Then I log out, send a push with no sender, avatar or badge, and check that it uses R.layout.notification_simple.